The hire-based and price-based house-tax engines each build relief rows from the source record's entryentity using the same copied code. Both skip records with no months in the period or no deduction code. Both compute the base amount from the entered value, or from the original value times the registered ratio for rules 1 and 2. Both fill in jmamount, start, end and the monthly relief the same way. The duplication means any fix to this logic has to be made twice and can drift between the engines. I want the shared part kept in one place, with each engine's results left exactly as they are today.

Today both FcsHireEngineServiceImpl and FcsPriceEngineServiceImpl loop over the source entryentity and call getMinusMonths. Each skips the record when minusMonths is not positive or taxdeduction is null. Otherwise each adds a row, sets amount (entervalue, or originalAmount times registeretio with the multiplyObject scales 2 and 4 when registerule is "1" or "2") and sets jmcode. After computing jmamount, each sets jmamount, start, end and yjmamount, which is jmamount divided by minusMonths at scale 2. Only the jmamount calculation truly differs: the hire engine branches on deductiontype, and the price engine on monthly, monthlimit and currentpayable.

I plan to put two protected static helpers on AbstractEngine, next to getMinusMonths. The first adds and seeds the row, and returns null when the record doesn't count. The second completes the row once jmamount is known. I'm splitting it in two rather than using one method with a callback because the middle calculation reads engine-specific fields and running totals. Plain before and after helpers keep each engine's loop readable.

The skip check has to happen before addNew, so no empty row is left behind. Each caller then reads taxdeduction and amount back from jmcode and amount on the row.

A test should cover a record with no overlap and one with a null deduction, checking that no row is added. It should cover rules 1, 2 and others for amount, and check that yjmamount matches in both engines.